Several fields and locals in the contact screen have names that describe something other than what they hold. The array captured from the payload in the invite-friends flow is called a language pair, though it is the list of recipients passed to the invite send. The underlined "Choose another language" link is called a "next" item. A contact's JID is stored in a variable called "resource". Anyone reading the invite or language-selection code is misled about what is being sent and what is focused. The names should match their meaning, and behaviour must stay exactly the same.

Right now `showInviteFriends` casts the screen's `payload` to `String[]` and stores it in `languagePair`, but only the first time, so later refreshes keep the original recipients. When the invite is confirmed, that same array goes to `sendArray` as the recipient array, alongside the trimmed name and `languageCode`. The existing comments already say "recipients", so only the field name is wrong. Someone reading `sendArray(languagePair, ...)` next to `languageCode` would reasonably think the language was being sent twice.

The `nextItem` field is the underlined `CheckBoxItem` labelled "Choose another language" with `setLink(true)`. The key handler for the listed modes, including 14, checks `nextItem.isFocused()` to decide whether to save the typed phone number and move on to language selection. "next" suggests a navigation button rather than this particular link. In the contact list builder, `contacts[i].jid` is read into a local named `resource`. That is confusing in XMPP terms, where a resource is a separate part of a JID.

I'm keeping this to renames: `recipients`, `otherLanguageLink`, and `jid`. I'm not restructuring anything such as the read-once caching of the payload. The null checks on the link before `isFocused()` and on `recipients` before capture keep their meaning under the new names. The caching comments stay as they are, except where one names the field. I'm also not touching the other naming oddities in the file, so the change stays reviewable as purely cosmetic.

Every reference has to move together: the field declarations, the capture in `showInviteFriends`, the `sendArray` call and the comment above it, the construction and `addItem` of the link, and the focus check in the key handler. A missed reference would simply fail to compile, which is a useful guard. Both fields are private, so nothing outside this class should depend on them, though a quick search is still worthwhile. Alongside this, other screens get similar cleanups: `onStanza` parameters get new names like `requestId` and `stanza`, and a few constructor and local names change. None of these alter behaviour.

There is nothing new to test. What matters is that behaviour is unchanged. The invite send should still receive the array from the first `showInviteFriends` call even after `setPayload` changes the payload. Focusing the language link and pressing Next in modes such as 14 should still preserve the phone number and open language selection. The contact list entries should still read as "name (jid)".